The timed event classes name the elapsed-time parameter of their overrides in different ways, which makes them harder to read side by side. The parameter names in ShakeEvent and ParticleCountEvent should follow one convention, with no change in behaviour.

Today ShakeEvent's apply takes a lowercase elapsed parameter. It pushes a matrix and translates by a random offset that scales with amplitude, with the vertical offset at 0.75 of it, and fades as elapsed approaches end. release pops the matrix and ignores its argument. ParticleCountEvent's apply also takes elapsed, decrements the particle count and sets end to 0. I want the apply overrides in both classes to use the capitalised ElapsedTime. That is probably the naming the TimedEvent declaration uses, but I still need to check it. In ShakeEvent's release, which never reads the value, the parameter becomes Elapsed.

This is a pure rename. Java parameter names are not part of the signature, so no callers or overrides elsewhere need to change. In ShakeEvent's apply, both uses inside the translate arithmetic must switch to the new name, otherwise it will not compile. A test only needs to confirm unchanged behaviour: the shake offset still shrinks to zero as elapsed time reaches end, and ParticleCountEvent still lowers the count by one and finishes after a single application.